Each screen that encrypts the user's trade/login password passes its own hard-coded key string, and the strings differ between screens. Encrypting the same password should give the same result everywhere, so checks against the stored encoded password and server requests agree.

Right now every call to MyDES.encrypt for a typed password carries a hard-coded key. Here it is either the local `code` variable or a second literal; elsewhere it is "DES_KEY_PLACEHOLDER", "YOUR_DES_KEY", "YOUR_KEY", "CHANGEME", "MyFund0k" or "KEY_HERE". Some screens, such as SimuCancelSecond and ConfirmApplyActivity, compare their URL-encoded result with App.getContext().getEncodePassWord(). Those checks only pass if the key matches the one used when that value was produced, and scattered literals make drift like this almost certain. I put a single static PASSWORD_KEY on MyDES and point every password encryption at it. I prefer that to copying one agreed literal into each file, because a copied literal would drift again.

I keep the scope to the user's password. The idcard encryption that uses `code`, and the encrypt2 calls for the tourist password and id, keep their current keys. They serve different fields, and whether they should be unified probably needs a separate look. A test should check that each screen encrypts the same input to the same ciphertext, and that this ciphertext matches the stored encoded password.